When Bob shares his screen and allows others to annotate, a viewer should be able to draw on his share. Today that path either does not work or is not checked from end to end. Tapping his share should bring up the toolbar with the drawing button. Tapping that button should turn on a drawing layer over the share. A stroke on the layer should reach the annotation engine while his share stays visible through the layer. When his share ends, the strokes should be cleared. Once his content arrives, the sharing title should read exactly the localized "sharing" message with his name.

Right now the decision to offer the annotate toolbar in ShareAnnotationHandler rests on ConfLeaveHelper.canAnnotate(), together with the toolbar-visible, edit-mode and view-only checks. A helper about leaving the meeting is an odd place to decide whether a remote sharer permits annotation. It probably does not reflect the sharer's allowance, which the test models with NativeCore.sharerAllowsAnnotation. I plan to route that check through ZmMeetingUtils.canAnnotate() and leave the other conditions as they are. I still need to confirm that this method actually consults the sharer's setting.

The second gap is the order of share events. For Bob's share, the ShareImplTest expectation currently lists only "active", "Sharing_Other_Share_Begin", "active 0" and "Sharing_Other_Share_End". Nothing signals that the viewer has received his content. I want a "Sharing_View_Other_Sharing" event for Bob to follow the begin event, and that expectation needs updating to match. The share UI probably needs that moment to set the title from his share and to attach annotation to it. That is also why I am tightening the title test. It currently asserts only that the title contains "Bob Stone". It should equal getString(R.string.zm_msg_sharing, "Bob Stone") exactly, once his content is received.

The new test walks the whole flow. I join a meeting, have Bob share with annotation allowed, and settle. Then I tap the share view and tap btnDrawing. The last child of shareContainer must be an AnnoDrawingView, and it must be shown. A stroke on that layer must leave exactly one entry in AnnoEngine.strokes.

Two edge cases matter. First, the drawing layer has to be transparent away from the stroke. I check this by reading the colour at the centre of the share view before and after the stroke, with Eye.colourAtCentre. The stroke runs from 20,20 to 80,80, so it avoids the centre. Pixel reads need GraphicsMode NATIVE, which is why the test carries that annotation. Second, calling NativeCore.shareFrom(0) must leave AnnoEngine.strokes empty, so that annotations do not outlive the share they belong to.